When I end navigation with Back and confirm 确定 on 确定要结束导航吗？, the route goes away and the bottom navigation title hides, but the turn bar at the top of the map stays on screen. It is left showing stale turn directions for a route that no longer exists. Ending navigation should also take the turn bar away, so the map goes back to its normal state.

The turn bar, rl_navi_top, is hidden or shown by MapTopBar. It redraws itself only when new navigation data arrives or when it gets the view-type event 20. Ending navigation goes through MapBottomBar.exitNavi. As the comment I plan to add puts it, that path sends no navigation data, so the top bar never refreshes and keeps its last state. The smallest fix I see is in onNaviViewChangeEvent. On event 5, which comes when navigation ends, the handler will re-run onNaviDataChange with the manager's current data. The bar then hides once no route is being driven. This seems better than having the bottom bar hide a view it doesn't own, or pushing fake empty data through the manager. I still need to check that onNaviDataChange really hides the bar when the data it gets back has no route.

The test is backDuringNavigationAsksToEndIt. It should wait for the turn bar to appear after driving, then press Back and confirm. It should then wait until the route is gone, the bottom title is hidden and the turn bar is hidden, and finally assert that the bar is no longer shown.